When the privacy policy is open in its web view dialog and a page starts a download that no installed app can open, the SDK should not crash or close the policy. The dialog should stay on screen so the player can still read it and answer it.

The web view dialog's download listener turns each download URL into an ACTION_VIEW intent and starts it from the WebView's context. The comment already admits that this call throws when no app handles the URI. On a device with no PDF viewer, a policy page linking a PDF would therefore throw ActivityNotFoundException out of the listener. That probably takes down the host game, or at least the dialog. The fix I want is to catch ActivityNotFoundException around startActivity and do nothing, so the dialog stays where it is. I am not adding a resolveActivity check first. The exception is the exact signal, and the online service fragment's listener gets the same try/catch.

For the test, I use the privacy policy flow. I make Robolectric check activities so an unresolvable intent throws. Then I fire the web view's download listener with a PDF URL under the backend base URL and assert the dialog is still showing. After that, the existing positive-button click and the recorded "true,false" answer must still pass unchanged.